This number-lottery test class keeps its own private helpers for logging in and for waiting on asynchronous work. Other tests already get the same help from the shared MineTestSupport class. The copies can drift apart, for example in the stored password hash or in how long a wait lasts. The test should use the shared log-in and wait helpers so every test sets up a logged-in user the same way and the duplicate code goes away.

Right now the class defines a private `login(user)` that sets the username on `BaseApplication.baseApplication` and sets a fixed password hash. It also has a `waitFor(Callable<Boolean>)` that idles the main looper and sleeps 20 ms per pass, for up to 250 passes, then asserts the condition. The `@After` method stops the server and also sets `username` back to null. `MineTestSupport` already offers `logIn` and `waitFor`. I want to statically import those, delete the local copies, rename the call in `sscChaseOfThreeTermsTakesAllThreeTerms` from `login` to `logIn`, and drop the now unused `Callable` import. `assertTrue` stays imported in case other assertions in the file still use it.

The part that needs care is teardown. I plan to remove the line that nulls `username` so that clearing the logged-in state belongs to the shared support alongside logging in. Before I do, I still need to check that `MineTestSupport` really resets the login between tests, probably through a rule or a reset its callers rely on. If it doesn't, a logged-in user would leak into later tests that expect to be logged out. I also need to confirm that its `waitFor` idles the main looper the same way, because the server calls finish on background threads. A test should show that the three-term chase still passes unchanged with the shared helpers, and that any test expecting a logged-out start still sees no username after this one runs.